Several test classes repeat the same boilerplate to run cleanup and setup SQL. Each one opens a DBManager connection, prepares a statement, binds parameters and executes it by hand. This clutters the tests and spreads connection handling around. Tests should run such statements through one shared test helper instead.

In UsuariosJobsTest the finally block deletes the temporary user. It opens a Connection from DBManager.getConexion() in a try-with-resources, prepares "DELETE FROM usuarios WHERE usuario=?", binds the login and calls executeUpdate. UsuariosControllerTest and ProveedoresJobsTest do the same thing. SincronizacionTest also inserts a category, reads its generated key by hand, and then inserts and updates a product. The class already statically imports everything from views.PruebaPantallas, so I can call a shared `ejecutar(sql, params...)` there directly.

With the raw JDBC calls gone, I can drop the DBManager, Connection and PreparedStatement imports from this file. ResultSet stays, because other code in the file probably still uses it. The helper needs to bind varargs of mixed types, since SincronizacionTest passes both strings and an int. For inserts it should return the generated key, and I should check how it behaves when no key is generated. Cleanup behaviour stays the same: the row is deleted even when an assertion fails, because the call is still in the finally block.